The encoding/encryption screen calls QMUITopBarLayout through opaque short methods (m, g) that break with the library's named API used across the app. Switch it to the readable calls, and add a way to clear the output text so stale results don't linger.

Right now initViews in Bmjactivity sets the top bar title and back button through single-letter methods on QMUITopBarLayout, m("编码加密") and g(). Other screens such as PasswordActivtiy and CloneNewActivity are moving to the named API at the same time: setTitle, addLeftBackImageButton, and for dialogs MessageDialogBuilder and QMUIDialogAction. If this screen keeps the short names, it will likely stop compiling once the library is referenced by its real names. So I map m to setTitle and g to addLeftBackImageButton. The back click still calls finish() as before, and the title string does not change.

I also add a public clearOutput that sets the R.id.output TextView to an empty string. That gives callers one place to wipe the last result, for example before convertText runs with a different mode. Where it gets called from still needs a look. A test should check that the title and back button behave as before, and that clearOutput leaves the output text empty.